Two player bugs need fixing. Tapping play on the play screen before any song has been chosen, as happens after the app restarts, should do nothing quietly instead of failing. Switching tracks with previous or next should release the replaced player rather than leak it.

The player lives in the shared BaseActivity.mMediaPlayer, alongside BaseActivity.songName. When PlayScreen opens with nothing loaded, the iv_pause handler probably still acts on that player without checking that a song exists, so a fresh process can fail on the first tap. The handler should do nothing in that case. When iv_prevList or iv_nextList builds a new player, the old one is probably dropped without being released. A thread that keeps polling its position may also keep it alive.

I won't release the old player straight away on a track change. The position thread may still be reading from it, and releasing it under that thread risks an illegal-state error. I'll end that thread, then release the player once the thread has finished. The test should press play on a bare PlayScreen without error. It should also keep the first player, switch tracks, and wait with idleUntil until its shadow reaches ShadowMediaPlayer.State.END.